On the director's screen, the school information button does nothing. The absentee list also goes wrong when it reloads: old entries pile up from earlier loads, and a different cached list is wiped. The director needs to open school information and see a clean, current absentee list.

The director home binds a set of ImageButtons such as absntlisttoday, schoolimage and academic. Each one sets the buttton marker, shows a "Please wait.." ProgressDialog and runs the Login task. The school information button gets no listener, so I give it the same pattern with the marker "Sc". I stay with the shared marker and Login task, as the other buttons do, rather than add a separate task class. I still need to check three things: that Login handles an "Sc" branch, that the schoolInformation field is declared, and that the layout has R.id.schoolInformation.

The absent-list bug is a mismatched table. When the response has a nonzero "absent" count, the code calls deleteData25 and then inserts rows with insertRecord26. Table 26 is never cleared, so stale rows build up, and table 25 is wiped by mistake. Clearing with deleteData26 fixes both. When "absent" is 0 the clear is skipped, which I leave alone. A test should load the list twice and expect exactly "absent" rows in table 26, with table 25 untouched.